The range input's preview should show a ticket row labelled "+1", but the shared badges class for the map pins and balance screen offers no ticket-row composable to draw it. Provide one so the range input's preview renders that row.

Today ComposeScreens only holds the small badge, which emits a "Box" with the default modifier R0.m_2.a and a label. The stateless singleton behind RangeInputComposables needs a row holding one text, and its import now points at components.ComposeScreens. That is probably this class, so the method belongs here. I'll add a static TicketRow that emits a "Row" node whose content is a single w0.Ui.text of the given string. Its parameter order of changed, composer, modifier, text follows the call the singleton probably makes, and I still need to confirm that order against the caller.

I won't use a defaults bitmask like some of the other shared composables. A null modifier simply falls back to R0.m_2.a, the modifier the badge always uses. A test should check that one "Row" node appears with one text child reading "+1", and that a null modifier gives the default.